The attendance view models still track in-flight requests with a flag called `downloading`, though it covers any API call. Failure branches also read the server error through a generic `data` field. We want a clearly named loading flag and explicit error access, matching the other screens.

Right now `markAlternateSubjectAtt` sets `downloading` to true, runs `safeApiCall` with `MarkAlternateSubjectAttContinuation`, and clears it in the Success, Failure and AuthFailure branches. Success writes `result.data!!` into `submitResult`. Both failure kinds write `result.data`, the `ApiResponse`, into `submitError`. I want to move this handler to `isLoading` and read failures through `result.error`. `Resource.Failure` and `AuthFailure` now expose `error` as an alias of `data`, so `submitError` gets the same object as before and behaviour does not change. I prefer the aliases over renaming `data` in `Resource` because a rename would break every handler at once. Several handlers, such as the leave-apply and student-fetch ones, still post to `downloading`.

I still need to confirm that `MarkAttendanceViewModel` declares `isLoading`. Any UI observing `downloading` for this screen has to follow. The Loading branch stays empty, so the flag stays true until a terminal result arrives. A test should check that `isLoading` is true during the call and false after each outcome, and that `submitError` and `submitResult` get the expected values.